The Koin bindings for the UGC remote data source and repository use constructor parameter names that no longer match the renamed constructors. RemoteUgcDataSource and UgcRepositoryImpl now use the shared naming of the other data layers, so the module has to bind to the new names or it won't compile.

Right now provideApiService passes apiHttpClient and getBaseUrl into RemoteUgcDataSource. provideUgcService passes apiService, ugcFeature, getIdAlbum and getIdSession into UgcRepositoryImpl. The constructors are being renamed to the convention the other modules follow: httpClient and dynamicApiBaseUrl for remote sources (as in GuestRemoteDataSourceImpl), and remoteDS, localDS, albumCodeFromSession and phoneId for repositories (as in AlbumRepositoryImpl and the UserServiceImpl binding). Because the calls use named arguments, the old names break the build. All I need to do is rename the arguments. I'm keeping named arguments instead of switching to positional ones, which would hide a silent swap between the two lambdas.

The binding logic doesn't change. Both session lambdas still read SessionDao each time they are invoked, not when the repository is built. A null album code still throws AppError and a null phone id still throws AppFailure, so I'm not touching the comment about lambda resolution. The repository's get() calls still have to resolve to the remote and local sources, which Kotlin's type checking does not confirm. A Koin module check test that verifies the graph resolves would catch any mismatch that's left.